Two sign-in journeys have no test coverage. When someone signs up by e-mail with a password that ends in a space, they should be signed in straight away, and their name should show in the menu profile. After "Forgot password" is used and the reset e-mail is sent, the screen should go back to sign-in mode with the password field visible, so the user can sign in again without getting stuck.

The existing account journey tests drive the real screens through helpers like start(), signIn(), top() and latestDialogMessage(). They cover a missing account and Google sign-in, but nothing checks either of these two flows. The first is an e-mail sign-up whose password ends in a space. That input is easy to mishandle: the password might be trimmed on one path and kept whole on another, so sign-up succeeds but the sign-in that follows fails. The second is the forgotten-password path. It probably hides the password field and relabels the button, so it may leave the screen in reset mode after the e-mail is sent. I am not changing production code here. I am only pinning the expected behaviour with tests, and if one fails, that failure points at the real fix.

For the trailing-space case, I sign up "eve@example.com" with "secret " and then assert two things: the menu's cellUserProfileMini label reads "Eve", and User.isLogedIn() is true. For the reset case, I create Fay, sign out, and open "signin" through HomeViewController. I tap labelForgetPassword, enter the e-mail and press the button, then call AppStart.settle(3). After that I assert three things: the dialog text matches Language.authPasswordResetEmailSent formatted with the address, the button reads Language.authSignIn, and cellTextFieldPassword has a height above zero.